When I use the katana while looking up at a ceiling, the teleport puts me only 1.5 blocks below the block I hit, so my head would end up inside it. I want it to land me fully below the ceiling so the ability works when aimed upward.

Today KatanaItem takes the center of the struck block (targetPos) and moves out along the hit face's normal by 1.5, whatever the face is. That works for side faces and the top face. For the bottom face it fails. With a ceiling block at y=4, the point lands at y=3.0, and a player about 1.8 tall would reach past the ceiling's underside at y=4. So canTeleportTo probably rejects the spot, or the player ends up in the block. The player's position is the feet, and only a downward offset has to make room for the whole body. So I use 2.5 when the face is class_2350.field_11033 and keep 1.5 for every other face. I don't raise the offset everywhere, because that would change the sideways and floor landings that already work.

The new test holds the katana and pitches up to -45. It places a ceiling stone at (0,4,2) and a floor stone at (0,1,2), then requires the player to end exactly at (0.5, 2.0, 2.5), standing on the floor under the ceiling. In the fire axe cooldown test I also put a second fire axe in inventory slot 5. This probably pins down that a spare copy in another slot doesn't disturb the release cooldown and the recharge that follows.